The deferred-action runnable is tightly coupled to code it should not own. For the lifecycle action, it reads and writes the process lifecycle owner's counters and sent-flags itself, copying pause/stop logic that belongs to that owner and can drift from it. It also depends on the loading progress bar from an external library module. I want the runnable to delegate pause/stop handling to the lifecycle owner and to use the app's own loading progress bar, with no change in behaviour.

For code 8, the runnable casts the target to ProcessLifecycleOwner and repeats its pause/stop logic. When resumedCounter is 0, it sets pauseSent and sends ON_PAUSE through the registry. When startedCounter is 0 and pauseSent is true, it sends ON_STOP and sets stopSent. That copy must match the owner's own rules exactly, and any change to those fields breaks it without warning. I'll call the owner's dispatchPauseIfNeeded and then dispatchStopIfNeeded instead, so the rules live in one place. The order matters: the stop check depends on pauseSent, which the pause step may have just set, so pause must come first, as it does now. Those methods are probably not visible from this file, which is likely why the class needs @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile if the library changes, so it is worth a note.

For code 4, I'm moving to the app's own FakeLoadingProgressBar class, where the per-step method is advanceProgress rather than tick. The new class, and any layouts or other code that still use the library class, need to change with it. Tests should check three things. Running code 8 with both counters at zero sends ON_PAUSE and then ON_STOP. Nonzero resumedCounter and startedCounter send neither event. Code 4 moves the progress bar forward by one step.